The audio routing class for conference calls depends on helpers with short, unclear names for observers, null checks, logging and list handling. Nobody reading it can tell what each call does without digging elsewhere, and the helpers' meaning can't be checked against documentation. I want the class to use the standard AndroidX, Kotlin runtime and logging library types those helpers correspond to, under their real names, with no change in behaviour. Call routing, what gets published to the conference store and what gets logged should stay exactly as today. The sibling files using the same helpers should get the same treatment.

Today the router holds its conference-state observer as a `d0<ConferenceState>` imported from `c1.r`. It runs argument checks through `k.g` and `k.e` from `j1.s.b.k`, logs through `p1.a.a.d.k` and `p1.a.a.d.a`, and handles lists through `j1.n.f_2.n` and `j1.n.f_2.B`. None of these names says what it does. I can only infer it from the call sites. `k.g(audioRoute, "audioMode")` is clearly a parameter null check. `f_2.n` on the headset's connected devices returns either a device or nothing. `f_2.B` builds the supported-routes list that later gets `add` called on it. The logging calls differ only in a one-letter method name, so whether a message is a warning or an error can't be read from the code.

The need is readability, and being able to use the real APIs directly. Each helper has a well-known counterpart. The observer is an AndroidX `Observer`, which fits since the class already imports `LiveData` from the same package. The checks map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The logging calls map to `Timber.w` for the two AudioManager failures and `Timber.e` for asking to turn on Bluetooth with no device. The list helpers map to `CollectionsKt.firstOrNull` and `CollectionsKt.mutableListOf`.

I could wrap the old helpers behind descriptive local methods instead. That would add a layer while keeping the unclear dependency, and it would still leave the other files using the raw names. Swapping each call for its library counterpart at the call site keeps the structure of every method untouched, so I can review it line against line. The explanatory comments stay as they are, for example the one about storing the requested mode before switching, and the one about building a fresh state on every publish.

Some edge cases matter. `firstOrNull` must return null on an empty connected-device list, because the code falls back to a null `bluetoothDevice` when the headset or its list is absent. The supported-routes list must be mutable, since Bluetooth is appended when `hasBluetoothDevice()` is true. `mutableListOf` over an array guarantees that, whereas an immutable `listOf` would throw on `add`. `checkNotNull(build2)` stays before `requestAudioFocus`. The Timber calls keep the same messages and the empty `Object[0]` varargs, so the log output text doesn't change. The odd `_videoSharingState.k(...)` publish call on the store is outside this pass, and I leave it alone.

The same helpers appear in other files, and they need the same treatment so nothing still imports the old names. `BluetoothProfileListener` uses `k.f` on connected devices, which becomes `checkNotNullExpressionValue`, and `f_2.n`. `ConferenceNavigatorImpl` uses `k.g` throughout. The domain-validation coroutine uses the `j1.p` continuation types and the `r0` HTTP types. Other dependents of these helpers still need a look before the old imports can go. The build must also have Timber and the Kotlin stdlib on the classpath, which the rest of the project probably already provides.

Tests should pin down unchanged behaviour rather than the new names. `setBluetoothOn(true)` with no Bluetooth device should return false. A failing `audioManager.setMode` should be caught and logged, not thrown. Publishing the audio state should produce a `ConferenceAudioState` whose supported list holds the default route and speaker, plus Bluetooth only when a device is present. Passing a null route to `setAudioMode` should still fail fast.